The app-level entry point is reached under inconsistent names. Some code calls GameApplication.releaseAudio(), and the settings page calls GameClient.releaseAudio(). The MapView accessor is named getGame() even though it returns WorldData. On the settings page, the AI difficulty is read through getStorePath(). These names hide what each call does and make the screens hard to follow. I want every screen in the ai package, and the settings page, to reach the app singleton under one clear name. The MapView accessor should say that it returns world data. Behaviour must stay exactly as it is today.

Today SetupScreen imports com.elrefen.app.game.GameApplication. It calls GameApplication.releaseAudio() in three kinds of place. It reads isDisplayRenderAi() when building a GameSession, reads isCalculateFast() when running AiController.runAi, and adds to SOLO_START in prepareGame when the player count is 1. It also overrides getGame() from MapView, which returns the WorldData field. MapScreen and AchievementTracker follow the same pattern. SettingsPage goes through GameClient instead, so one singleton is reached under two class names. SettingsPage also reads the difficulty through an accessor called getStorePath(), whose name says nothing about difficulty.

I'm settling on GameApp in com.elrefen.app.game as the single name and renaming getGame() to getWorldData() on MapView. I could add delegating aliases and leave the old names in place. That would keep two spellings alive, which is the very confusion I'm trying to remove, so I'll change every call site directly. The work is mechanical. In SetupScreen that means the import, the three kinds of call site and the @Override method name. The logic stays untouched: the member loop in the session builder, the cleared stored turn, and the setRealm call after Updater.exec all read the same. In SettingsPage the null check on the difficulty still falls back to index 0 and otherwise uses ordinal()+1. I'm also aligning the toggle group's initializer name, and the javadoc that mentions GameClient has to be updated.

The rename has to reach everything. The MapView interface declares the accessor, so its declaration must change. Every implementer, including SetupScreen and MapScreen, must switch or compilation fails, and any caller of getGame() on a MapView needs a look. GameApplication and GameClient probably have users outside these files, such as other screens or the Android bootstrap. I'll search for both names before deleting either class. The GameSettings accessor rename also has to be reflected wherever getStorePath() was called.

Because this is a pure rename, the tests I care about pin down that behaviour is unchanged. A solo start should still increment SOLO_START. The session builder should still pass the inverted isDisplayRenderAi flag. The settings page should still select index 0 for a null difficulty and ordinal+1 otherwise. Beyond that, a clean compile across the whole project is the main guard.